Several settings fields on the main activity have vague or misleading names, which makes the "reset to defaults" confirmation hard to read and easy to get wrong. Examples are a generic "extra option", an "auxiliary flag", a "selected mode", an "option enabled" flag, a "level setting" and a "threshold". The fields should be renamed to say what each setting actually controls, such as vibration, smoothing, GUI update rate, stay-awake, autoscale, speed and trigger value. Every place that reads or writes them must follow. Behaviour must not change: pressing "yes" on the reset dialog must restore exactly the same default values as today.

The confirm-yes listener resets every user setting on the main activity through `this$0.mainActivity`. It also syncs the matching checkboxes and radio buttons. Today it writes fields like `extraOptionEnabled`, `auxiliaryFlag`, `selectedMode`, `pollDelayMs`, `optionEnabled`, `autoRange`, `levelSetting` and `threshold`. Those names say nothing about what the settings do. The activity's fields are being renamed to descriptive names, for example `vibrateEnabled`, `smoothing`, `_3gui_update_rate_setting`, `sensor_delay_microseconds`, `stayAwake`, `autoscale`, `speed` and `triggerValue`. Because of that, this listener stops compiling until it uses the new names too.

I only rename the fields here and keep every value and the order of statements. `vibrateEnabled` stays false and `smoothing` stays false. The update-rate setting stays 1, so only `modeRadio1` gets checked. The delay stays 50. `stayAwake` is still set to true only when it was false, along with its checkbox. `autoscale` stays true and `speed` stays 6. `triggerValue` is still half of `maxRange`, and `resetCounts()` still runs last. I don't rename the dialog's widget fields (`extraOptionCheckBox`, `optionCheckBox`, `modeRadio1`/`modeRadio2`, `autoRangeCheckBox`). They belong to the enclosing dialog class, so renaming them would widen the change.

One point needs a look. The delay field's new name says microseconds, while the old name said milliseconds, and the value stays 50. I have to check how the activity passes it to the sensor or sampling code, so that the new name matches what the number actually means. Separately, `vibrateEnabled` is a different field from `vibrateOnCount`, which stays as is. Both are reset to false, and I must not merge the two while renaming. Every other reader and writer of these fields probably needs the same rename, including preference loading and saving and the drawing code. I'll let the compiler find them, and check any preference keys so saved settings still load.

A test should press "yes" on the reset dialog after setting non-default values. It should then assert the defaults listed above, plus `beepOnCount` and `soundEnabled` true, `baseSampleCount` and `distance` 200, `unitMode` 0 and `counterCount` 0. It should also check the checkbox and radio states and that `resetCounts()` ran last.